The Robolectric test class for groups and drugs covers only the group-invitation QR, the drug-use editors, and setting a doctor's skill. Three flows have no coverage. The skill screen should keep text the doctor has typed but not saved while they leave to add tags. The drug picker should let a doctor pick several drugs, each with one usage, either from the offered dosages or written by hand, and return each drug only once. A doctor should be able to add a drug of their own that is not in the list. These flows should be pinned by tests so regressions show up.

The test class today opens MyGoodActivity and checks how it saves a skill through doctor/setSkill, and it exercises the drug-use editors. Nothing checks what happens to an unsaved skill when the doctor taps the first child of the TagCloudLayout ("点击添加") and moves to MyGoodSelectActivity. Nothing checks SelectDrugActivity at all. I want tests around these flows, and I want them driven through real views so the assertions match what a doctor sees.

For the skill screen, I type into edit_skill, tap the first tag-cloud child, and assert that the next started activity is MyGoodSelectActivity. Then I build a fresh MyGoodActivity and expect edit_skill to show the typed text again. This pins the wanted behaviour that an unsaved draft survives the trip to the tag picker. I assert it only through a new instance of the screen, because the picker's return path may be handled another way. How the draft is kept, probably in preferences, still needs a look in MyGoodActivity.

For the drug picker, I stub drug/getDrugList in EdcServer with two drugs. Aspirin has two dosages and ibuprofen has one. I then wait until the PullToRefreshListView's adapter, minus any header views, holds exactly 2 rows. The header views matter because counting them would make the wait pass too early or never. Tapping a row means finding the DrugInfo item by name, getting its view, and clicking drug_lay. That opens a BottomListDialog, which I take from ShadowDialog.getLatestDialog().

Two paths choose a usage. In the sheet, I perform an item click at position 1 on lv_list, so I expect the second dosage, "2片 每日一次". The sheet's own btn_confirm should instead start EditDrugUseActivity for a result. I assert that and feed back EditDrugUseActivity.KEY_RES as "饭后 1粒". After both choices, iv_num should read "2". Confirming with btn_confirm should finish the activity with a "druglist" extra holding two DrugInfo entries, in order, each with its chosen description. This is where "held once" matters: a drug picked with a usage must not also sit in the list a second time, and picking two drugs must count two, not three or four. The confirm step is shared, so I put it in a helper that also asserts isFinishing.

For a drug of one's own, tapping new_create should start EditNewDrugActivity for a result. I build that activity from the same intent, fill et_name and et_amount, and tap btn_right. It should finish, and its result intent goes back into SelectDrugActivity. The returned list then holds one drug named "自备药" with ifFake equal to 1, which is how a manually added drug is marked apart from catalogue drugs. I pass the real result intent back rather than making one by hand, so the extra keys between the two activities stay coupled and cannot drift apart unnoticed.

The class javadoc should now describe the doctor's skill and choosing drugs and their usages. New imports are needed for the activities, the dialog, TagCloudLayout, PullToRefreshListView, ShadowDialog, and List. The druglist cast needs @SuppressWarnings("unchecked"). If SelectDrugActivity does not yet store the chosen usage in drugDesp, or duplicates entries when a usage is picked, these tests will show it, and that code needs fixing alongside.